The "add debtor" button handler builds the same dialog twice: once for the invoice edit screen's pay-bill flow and once for the sales cart. The name and phone form, padding, title and OK/Cancel buttons are copied in both branches. Any change to the form has to be made in two places, and the copies can drift apart. I want one shared way of building this dialog for both screens. Each screen must keep exactly what it does today: the new debtor is saved, added to the list and selected in the spinner. Unsupported kinds should still fail as they do now.

Today `ActionClickListener.onClick` switches on `kind`. For 0 it casts `target` to `EditInvoiceActivity` and uses it as the context. For 2 it casts `target` to `CartFragment` and takes `requireContext()`. Both branches then build the same thing: a name `TextInputEditText`, a phone one with `InputType.TYPE_CLASS_PHONE`, and a vertical `LinearLayout` padded by 16dp on the left, top and right with 0 at the bottom, holding two `TextInputLayout`s hinted with `R.string.debtor_name` and `R.string.debtor_phone`. Each builds a `MaterialAlertDialogBuilder` with `R.style.ThemeOverlay_IxsaLia_Dialog`, the `add_debtor` title, and OK and Cancel buttons whose listeners are null. Each attaches a `DialogOnShowListener` and shows the dialog. Any other kind hits `TODO("pending")`.

The only real differences between the branches are where the context comes from and which `DialogOnShowListener` constructor gets called. Kind 0 calls the form with the `InvoiceCallbacks` first, then the inputs, the activity and the dialog. Kind 2 calls the overload that takes the name input, dialog, phone input, fragment and callbacks in that order, with a `CartFragment`. Everything else is copied text, and that copying is the problem.

My plan is to make the `when` produce only the context, then build the form and dialog once. I pick the listener with a plain `if (kind == 0)` at the `setOnShowListener` call. I could instead pull the form-building into a private helper that both branches call. That still leaves two branches calling it, though, and the context-first shape reads more directly because the context is the only input that varies. I also could merge the two `DialogOnShowListener` constructors into one, but those live elsewhere. Changing their signatures would reach beyond this handler, so I keep both overloads and choose between them here. The comment about the pay-bill dialog moves to the listener choice and now covers both kinds.

The type of `target` needs care. Inside the kind-0 branch of the new `if`, `target` is no longer smart-cast to `EditInvoiceActivity`. The cast that happens earlier lives in the `when` that computes the context, and I doubt the compiler carries it past that point. So I still need to check that the kind-0 `DialogOnShowListener` constructor and `InvoiceCallbacks` accept what I pass there, or add an explicit cast. In the other branch, `target as CartFragment` in the listener arguments should smart-cast the later `target` passed to `InvoiceCallbacks`.

On edge cases, an unknown kind still throws from `TODO("pending")` before any view or dialog is created, because the `else` sits in the context `when`. The listener `if` only ever sees 0 or 2, so its `else` meaning "2" holds only because of that earlier guard. If a new kind is ever supported, both spots have to change. `requireContext()` is still called at click time, as it is now, so a detached fragment behaves the same.

A test should confirm that for kind 0 and kind 2 the dialog has the `add_debtor` title, the two hinted fields, and a phone input type on the second field. It should also check that confirming adds the debtor to `debtors` and selects it in `spinner` through the same callbacks as before. A third case should confirm that any other kind throws `NotImplementedError` without showing anything.